In ApplyPresenter, getSeasonMatchIdByType names its first argument "grade" and documents it as 年级 (grade). The value looks up a season match, so it is really a season. The name and Javadoc should say season (赛季) so callers pass the right value.

The method takes a string called grade and hands it straight to the service call getSeasonMatchIdByType, along with the match type such as SEMIMATCH. The method is about finding the match id within a season, and the service call has the same name. So the first argument is almost certainly a season identifier, and "grade" with its 年级 Javadoc is a misleading label. Someone could pass a grade value and get the wrong match or nothing at all. I'll rename the parameter to season and change the @param text to 赛季.

This is a rename only. The argument order, the stored seasonMatchIdByTypeDataCall, the enqueue callback and the detach comment all stay as they are, so behaviour doesn't change. Parameter names aren't part of the Java call contract, so callers still compile. I should still check that call sites are passing a season value, and that the service interface's own parameter naming or documentation doesn't still say grade. No new test is needed, because behaviour is unchanged.